The parameters of `MessageTimeComparator`'s `compare` and `compareTime` are named `obj`/`obj1` and `mqttmessage`/`mqttmessage1`. These names are unclear and make it hard to see which argument is which. Clearer names are wanted so the comparator is easier to read and maintain, with its ordering behaviour kept exactly as it is.

Today `compare` casts its two `Object` arguments to `MqttMessage` and hands them to `compareTime`. That method compares their `getMsgTime()` values with `Long.compareTo`, which avoids the overflow that subtracting and casting to int could cause. The logic is fine. The problem is only the parameter names: `obj`/`obj1` and `mqttmessage`/`mqttmessage1` say nothing about order, and the trailing digit is easy to misread. I'll rename them to `first` and `second` in both methods. That names the roles the `Comparator` contract gives them, and using the same pair in both methods shows the arguments are passed straight through in the same order.

I'm renaming only. I'm not touching the cast, the comparison or the existing comment, and I'm not switching to a generic `Comparator<MqttMessage>`, which would change the class's type and could affect callers. Because Java parameter names aren't part of a method's signature, callers need no changes. If tests exist, they should confirm that messages still sort ascending by `getMsgTime()` and that widely separated long times still compare correctly.